The column detail page tests still have gaps. Jobs 49 and 50 have comment headings but no tests, and jobs 51, 52, 58 and 59 have no coverage on this page at all. Nothing currently checks that a column page shows its header and first page from the stub server and loads more on scrolling. Nothing checks that following a column updates the button, announces the change, refreshes "my subscriptions" and persists. The second page style, article taps and ranking cards are also unchecked. The existing logged-out test can also be blocked by the fast-click guard left over from an earlier test. All of these should be covered reliably.

Right now this test class has an `open` helper and a logged-out test. That test taps the follow button and expects `NewLoginActivity` to start next. Between them sit two comment headings, for job 49 and job 50, with no tests under them. The class also imports `ShadowSystemClock` and `Duration`, but none of the tests I keep use them. Tap handling is moving into a shared `SubscribeTests.settleTaps()`, so those imports can go.

The fast-click guard matters for every tap I add. The other service tests note that `ClickGuard` keeps its last tap time in a static field, and that field outlives the test that set it. A `performClick` on the follow button, a feed row or a ranking card can therefore be swallowed, depending on which test ran just before. I call `SubscribeTests.settleTaps()` right before each click, including in the logged-out test. This is better than advancing the clock by a fixed amount inside each test, because the rule then lives in one place.

For job 49 I open column "201" and wait until `getDataAllList()` holds 10 items. I check that the title reads "金融观察". Load-more fires from the scroll listener, so I lay out the RecyclerView and send `onScrollStateChanged(SCROLL_STATE_IDLE)` directly, then wait for 12 items. Laying out at 1080 by 40000 exactly is deliberate. A tall viewport makes every row bind, so the test doesn't depend on what the default Robolectric window happens to show. I put this in a small `laidOut` helper because the row and ranking tests need the same thing.

Job 50 is the tricky one. I log in as user 41 and build `MySubActivityK` first, so it is already live when the follow happens. That way the test proves the follow refreshes it, rather than just reading storage. Before tapping, I register the test on the EventBus. Then I wait for the header title to fill, tap `sub_detail_title_dy_tv`, and wait for a `SubscribeChanged` to arrive in `changes`. This probably needs a `@Subscribe` method and a list field on the test class, and I still need to check whether those exist. I unregister immediately so later tests don't collect events. Then I check four things: the event's colsId is "203", the button shows `sub_ydy`, the live list holds one entry with id "203", and a freshly opened page for "203" also shows `sub_ydy`. That last check is what shows the stub server kept the follow.

Job 51 opens `NewSubDetailActivityK` on "202" and expects 5 items and the title "银行家" in the `_new` title view. For job 52 I open "202" with the classic page and take the child at index 1. I compute its data position as the adapter position minus one, because the adapter puts a header row first. I tap `news_list_nomal_par_lay` and compare the started intent's `news_id` with that item's `fileID`. For jobs 58 and 59 I use column "203" and assume children 4 and 5 are the two ranking cards. Their `see_ranking_list` should open `SubRanKingNewsListActivity` with rankID "2" and `SubRankingLinkDetailsActivity` with rankID "3". Those child indices depend on the stub feed's order, so they are a fixed point the stub data must keep.

Two edge cases remain: the header offset in the row position, and a list that gets replaced instead of growing after load-more. Waiting on exact sizes catches both. The companion test classes get the same settle-before-tap treatment. The recommended-column test should also exercise the follow-to-"my subscriptions" path from the other side.